The phone-number watcher on the login screen passes raw integer IDs for the policy button's background and for the invalid-phone toast. These literals are unreadable and will silently point at the wrong resource, or crash, as soon as resources are added or regenerated. The code should refer to the actual drawable and string resources by name, with no change to what the user sees.

At present, LoginPhoneTextWatcher sets rippleLayout's background with two hard-coded numbers and passes another number to ToastUtils.show. The logic itself is sound. With a non-empty field, an 11-character input that fails PhoneUtils.isValidPhone gets the disabled background and a toast. An 11-character valid input gets the enabled background. Every other length, and the empty-field branch, gets the disabled background. The fault is that the literals are tied to one build's generated R values. I map 2130837842 to R.drawable.bg_policy_disabled, 2130837839 to R.drawable.bg_policy_enabled and 2131165325 to R.string.hint_invalid_phone, and add an import of com.ralvatro.dudu.R.

I keep the branch structure exactly as it is, including the agreedToTerms assignments and the clearPhoneButton visibility toggles, so behaviour is unchanged. I'm not going to pull the repeated disabled-background call into a helper here. Still to check: those resource names exist under res/drawable and res/values, and the other classes that use the same literals probably need the same treatment. A test should type a valid 11-digit number, an invalid one and a short one. It should assert which drawable is set each time and that the toast appears only for the invalid 11-digit case.